The splash path in AdapterFactory still refers to the old splash listener type and to stale packages for the adapter base, size config, model classes and load listener. The splash adapters and their SplashAdLoader base now take a different listener type, so the factory must match them. Otherwise splash adapters cannot be resolved or built.

In AdapterFactory, the SPLASH case sets adapterMidNameFix to "Splash" and listenerClass to SplashAdView.class. SplashAdLoader now takes an AdLoadStrategy from com.homework.fastad.splash, and so do the Csj, BD and Ks half-splash adapters. If the factory probably uses listenerClass to look up a constructor by parameter type, passing SplashAdView.class no longer matches any splash adapter. The imports are also stale: AdAdapter now sits in app.lifecycle, AdSizeConfig in callback, AdLoadListener in listener, and AdPos and CodePos in com.homework.alrato.model.

I will only retarget the imports and swap listenerClass to AdLoadStrategy.class. I will not add a fallback lookup, because every splash adapter moves to the same type together. The other cases, such as REWARD, keep their current listener classes. A test should build a splash adapter through the factory and check that the constructor resolves with AdLoadStrategy. The other splash adapters not seen here still need a check that they use the same signature.